The fraction-distribution dialog can only return its result to the fraction screen. Opening it from the main distillation screen should work too, so the fraction settings can be edited there. Today the OK handler casts the host to DistillationActivFrac and fails under any other host.

When the user confirms, the dialog's OK handler packs the power and angle values for each fraction into the inDist intent. It then casts getActivity() straight to DistillationActivFrac and calls okClickedFraction. Hosted by DistillationActivity, that cast throws. I could define a shared interface for both activities, but for now I key off the host's class name. I upper-case getActivity().toString() and check it for "DISTILLATIONACTIVITY" or "DISTILLATIONACTIVFRAC", then cast to the matching class. This relies on the default toString including the class name, which probably holds because neither activity overrides it. With any other host the result is silently dropped, and I accept that.

DistillationActivity also needs an okClickedFraction(Intent) method, which I still need to check or add. Its SetupRead must now read the per-fraction parameters 312, 3121 and 3122 for all eight fractions, so the dialog has current data. That raises the count in the doc comment from 44 to 68. A test should confirm that OK from each host reaches that host's okClickedFraction with the same extras.